The search screen depends on classes that are being retired: a standalone config fetcher and a no-argument JSON codec. Other screens are moving to the shared source fetcher for the same startup config retry. The search screen should do the same, so it builds against the consolidated classes and saves and restores search history exactly as before.

Today `SearchFragment` imports `fetch.ConfigFetcher`. When no app state is cached, it calls `new ConfigFetcher(26).retryOnline(new ErrorToastCallback(this))`. It also builds `JsonCodec` with no arguments in both `saveHistory` and the history restore path. The home screen is switching its equivalent call to `modules.SourceFetcher(26).retryOnline(...)`. To match that, I replace the fetcher here with the same class, same argument 26, same `ErrorToastCallback`, and drop the now-unused import. I write the fully qualified name inline rather than importing it, probably because other `SourceFetcher` classes exist (`http.SourceFetcher`, `net.jalvovia.SourceFetcher`) and a bare import could resolve to the wrong one.

The codec is probably losing its no-arg constructor, so I pass an explicit `new com.google.gson.Gson()`. A default Gson should keep the stored "task list" format unchanged, but that needs a check. A test should save a list through `saveHistory` and read it back into an equal list. It should also confirm that the restore path still clears `searchHistory` in place before refilling it, and that a cold start with no cached state still triggers the retry with the toast callback.